The debt item tracking callback builds its pair array with an opaque type, `vi.e`, where `kotlin.Pair` is meant. Readers can't easily tell what is passed to the tracker. The construction should be expressed with readable, standard names, and the tracked data should stay exactly the same.

Right now `invoke` in DebtItemTracker builds a two-element array of `vi.e` holding "isIncoming" and "isRepaid" with the item's Boolean values. It turns that array into a map via `wi.z_2.N0` and hands the map and the item id to `onTrack`. The `vi.e` name says nothing. The constructor shape and the map building suggest it is simply a key/value pair, and the sibling close-action classes are moving to `kotlin.Pair` in the same way. So I switch the array type and both constructions to `kotlin.Pair` and leave everything else alone.

The other option is to rewrite the helper calls too, such as `N0` or the return of `vi.k_2.a`. I keep this narrow because those names are unclear and renaming them is a separate concern. Behaviour should stay the same: exactly two keys, and either value may be null. A test should check that `onTrack` gets the item id and a map with both keys carrying the item's values, including nulls. I should still check whether other code keeps referring to `vi.e` and needs the same rename.